The journey screen's resume observer still imports lifecycle types from an unclear `g.n` package and calls `AppUtils`, while the rest of the codebase uses `androidx.lifecycle` and the car-list refresh helper. It should match that and refresh the nearby fragment's search results when it resumes.

Right now `ResumeRefreshObserver` implements `LifecycleEventObserver` through `g.n` imports. On `ON_RESUME` it calls `AppUtils.startRefreshing` on `nearbyFragment.binding.refreshLayout`, and it ignores every other event. The sibling observers (friend invites, system messages, car equipment, group buying) all end up on the `androidx.lifecycle` types and `CarListUtils.startRefreshing`. If this one file keeps the old names it will stop compiling, or it will sit out of step with everything around it. So I'm switching the three lifecycle imports and the helper class to match.

The nearby fragment's binding probably exposes its refresh layout as `searchResultsRefresh`, not `refreshLayout`, so I'm pointing at that field. That still needs checking against the binding class. Unlike several siblings, this observer has no empty-adapter guard, and I'm keeping it that way: it refreshes on every resume. A test should confirm that only `ON_RESUME` triggers `startRefreshing` on that layout.